Driver button styles are passed around as bare integers (0 for the main style, 1 for the secondary style) in StriveBargainView and many other views and dialogs. This makes it hard to tell which style a button uses. The style should be stated by name at each call site.

Right now StriveBargainView sets striveButton to style 0 in init. Its dark-mode ViewAction calls applyButtonStyle(true, 0) in apply and setButtonStyle(0) in revert. The comment there also talks about "button style 0". Nothing at these call sites says that 0 means the main driver style. The same literals appear in FuturePeekTipView, GrabSuccessDialog, OrderItemViewHolder, OrderSettingFragment and other places, with 1 used for the secondary button. I am replacing 0 with GlobalButton.GLOBAL_DRIVER_STYLE_MAIN and 1 with GlobalButton.GLOBAL_DRIVER_STYLE_SUB. Putting the constants on GlobalButton keeps them next to setButtonStyle and applyButtonStyle, and Kotlin and Java callers read the same name.

The behaviour has to stay exactly the same, so MAIN must equal 0 and SUB must equal 1. I still need to check those values on GlobalButton. I also have to keep each revert as it is: StriveBargainView uses setButtonStyle, while FuturePeekTipView and EditDashBoardActivity use applyButtonStyle(false, …). I will reword the comment so it no longer mentions 0. A test should check that each button ends up with the same style as before, in both light and dark mode.